When a buy-hall list request fails, the list locks up. The wait dialog stays on screen, and every later load or pull-to-refresh is silently ignored. Paging also goes out of step after a failed append. A failed request should release the screen so the user can retry.

In loadBuyList, the buyListLoading guard drops any call made while a request is in flight, and showWait() raises a dialog before the buyHall call. Both are undone only in onComplete. The onFailure callback just toasts the error message. If the error path never reaches onComplete, which is probably the case for this callback base class and is worth a quick check, the flag stays true and the dialog stays up. After that, every later loadBuyList returns immediately. For an append, page has presumably already been advanced before the request, so a failure leaves it one ahead.

I'll do the same cleanup in onFailure: clear buyListLoading, dismiss waitDialog, and decrement page when isAppend is set. Then I'll update the two comments that say cleanup happens only in onComplete. If both callbacks can ever fire, dismiss and the flag reset run twice, which looks harmless, but the page decrement must not happen twice. A test should fail an append request, then confirm that the dialog is gone, that a new call goes through, and that it asks for the same page again.